On the thumb-style home screen, the paged icon grid does not show the app's menus. Each page is only ever filled from a sub-menu list. The home screen is not a sub-menu, so its pages come out empty or fail, and users cannot reach any menu from home. The home grid should show every enabled menu as icons, and a user should be able to scroll to any of them. Sub-menu pages inside GeneralFlexOldLayoutFragment must keep working as they do now, each page showing its own slice of the sub-menu list.

Today PageFragment's onCreateView always builds the page from mSubMenuList. It takes the items from position × itemsPerPage up to the smaller of the page end and the list size, and passes that slice to the MenuGridAdapter constructor that accepts a list and menuId. The isSubMenu flag in newInstance is accepted and then ignored; the comment even says so. That works for the sub-menu caller, which passes true and probably calls setmSubMenuList. The home screen caller passes false and probably never supplies a list, so mSubMenuList stays empty. Page 0 then gets an empty grid. On any later page, firstItem is larger than lastItem (which is capped at 0), so subList throws.

My fix is to keep the flag in the arguments and branch on it. When it is a sub-menu, I do exactly what happens now. When it is not, I use the MenuGridAdapter constructor that takes only the activity, the data URLs and isPad, which fills itself with every enabled menu. I prefer this to having the home activity push the enabled-menu list into each page through setmSubMenuList. That setter state is not kept in the arguments, so it would be lost whenever the fragment is recreated. The adapter already knows how to load the enabled menus itself.

Because that adapter lists every enabled menu on whatever page it fills, the home screen can no longer split menus across several pages. Each page would repeat the same full list. So OldHomeActivity's initGrid has to drop its page count computed from rows × columns and use a single page whose grid scrolls, with its comment updated to match. The PageFragment class and newInstance comments also need to say that only sub-menu pages come from setmSubMenuList. Tap handling reports a position in the whole list. On the single home page, that should line up with the full enabled list, but the click path still needs a look to confirm it resolves the right menu.

A test should launch the app and reach a menu on the home grid as a user would. That means swiping pages and scrolling a page's grid until the label appears, then tapping it and checking that the expected fragment opens in the main container. This covers menus that sit beyond the first screenful. A Resources flex menu opening GeneralFlexOldLayoutFragment checks that the sub-menu path still shows its own items.